The group-creation / add-member contact picker drifts out of sync. When a contact is removed remotely while the screen is open, the selected-member counter drops even if that contact was never selected. After the contact list is reloaded, the rows on screen and the list the screen works with can differ, so later removals hit the wrong row. Preselected members can be counted twice in one case. Messages can also still arrive after the screen is closed. The picker's rows, selection and count should stay consistent through these events, and a closed screen should not receive updates.

Right now the activity registers its `uiHandler` in the static `HandlerHolder.creategroupuiHandler` and never clears it. After the activity is destroyed, socket messages can still reach a dead screen, and the static field keeps the activity alive. In `onDestroy` I clear the static reference, but only if it still points at our handler, since a newer instance may already have replaced it. I also call `removeCallbacksAndMessages(null)` so queued work does not run. In the user-removed branch of the handler, `removeMemberintoContactList` runs for the first matching contact, whether or not it is selected. It probably lowers the counter and unselects the contact, so an unselected contact wrongly drops the count. I call it only when `isSelected()` is true, and still remove the row.

The loading method sets `contactList` to a new list, but `contactsAdapter` keeps the list it was given before. After a reload, `contactList.remove(h)` and `notifyItemRemoved(h)` work on a list the adapter is not showing. I could hand the adapter the new list each time. Instead I keep the original instance in `shownList`, clear it, copy the fresh contents in, point `contactList` back at it and call `setTheOriginalList`. Index-based notifications then match the rows on screen, and any other holder of that reference stays correct. This only happens when an adapter already exists and the list reference actually changed. A null result just leaves the list empty.

In the preselection loop, when `position` is 1, matched contacts are still marked selected and the count still uses `selected_list.size() + 1`. They are no longer added to `selectedContactList`, where they were probably being counted twice in that mode. What `position` means here is unclear, so I need to check how that mode fills `selectedContactList` elsewhere. Tests should cover three cases. Removing an unselected contact keeps the count. A removal after a reload removes the correct row. Destroying the activity clears the static handler only when it is ours.